The job application form no longer builds against its view model. The activity, its listeners and observers read lists, the submit state and repositories from the view model under names it does not have. They also expect a value type that the existing MutableLiveData fields do not match. The form's video row also has nothing to load the member's latest profile video from. I want the view model to expose everything the form reads and to fetch the video name and url for that row, so the apply screen compiles and behaves as before.

Today the view model keeps its lookup lists (genders, country codes, residencies, work permits, experiences, expected salary types), the selected salary type, the expected salary text and the video download info as plain MutableLiveData. The constructor stores the repositories and use cases under names like jobApplyRepository, profileUseCase and jobAreaUseCase. The form's code now asks for other things: the activity reads viewModel.profileRepository, and the listeners and observers read names such as salaryTypes, countries, requestStatus and registeredLiveData. The field type these callers use is w_2, whose name is unclear but which has an i method used to set a value. So the fields they touch have to become that type.

I could rename every call site in the form to the view model's existing names. But the callers are spread across the activity and several listener and observer classes, and other code probably still uses the current field names. So I keep the originals and add alias fields that point at the same instances. Because the alias and the original are one object, a value posted through either name reaches every observer. requestStatus reuses loadingLiveData, which means the base class's loadingLiveData has to be a w_2 of NetworkState. I still need to check that in BaseViewModel. One alias needs a second look before I rely on it: applyFormId points at the expected salary holder, and I should confirm that is really what the form means to read. The repository aliases are final fields set in the constructor from the same arguments, so nothing new is injected.

The video row needs a loader. I am adding a getSettings method that calls getVideoDownloadInfo on the settings use case's api. The request's error path falls back through FlowableConverter.toPublisher on the same request. It runs on Schedulers.io and is handed to a CallbackObserver. On success the observer sets videoDownloadInfo from response.getData().getVideoDownloadInfo(). On failure it passes the error together with loadingLiveData to t_2.o, so the failure lands in the shared request state. The observer goes into disposables so it is cleared with the view model. The submit code also asks for formatSalary, which is just a static pass-through to cleanNumber so both names give the same result.

There are edge cases. If the response arrives with null data, the success lambda throws on getData() or getVideoDownloadInfo(), and I need to check how CallbackObserver treats that. The error fallback resubscribes to the same request, so a failure may fire the call a second time before the error is reported. registeredLiveData starts empty, so readers must handle null. isSubmitting still starts at false.

Other files have to move with this one. The activity switches to the use-case names for its lookup sources. The non-member success view model gets the same kind of aliases. The API interfaces gain the register, login-and-apply and programs requests. SharedPrefsWrapper and Video get small alias methods. The non-member success view model also needs w_2 imported. MutableLiveData stays imported here because several fields keep that type.

A test should check these things. Each alias is the identical instance as its original, so a value set on countryCodes is seen through countries. requestStatus is loadingLiveData. formatSalary returns exactly what cleanNumber returns, including for empty or comma-filled input. Against a stubbed api, getSettings should fill videoDownloadInfo with the video from the response on success, and on error it should leave videoDownloadInfo alone and report through loadingLiveData.